When a yoga lesson screen is paused and resumed without being stopped, for example when a dialog or another partially covering window appears, the video does not come back properly. The player released on pause is not rebuilt, so the clip is left unloaded. Resuming should bring back a working player that loads the lesson's clip.

YogaCardActivity releases the player in onPause, but the code that restores it only runs in onStart. That code checks videoResumePosition against zero and posts adapter.setStartedPosition on rvLessons. A full stop and start goes through both callbacks, so that path recovers. A pause followed by a resume with no onStop never reaches onStart, and the lesson is left without a player. The fix is to move the restore from onStart to onResume, keeping the zero check, because zero means nothing was saved. The work stays inside rvLessons.post so the adapter is called once layout is ready. The keep-screen-on flag stays in onStart, because it is tied to visibility. Since onResume also runs after onStart, a full stop and start should still restore exactly once.

The test in YogaLessonsTest should call callActivityOnPause and then callActivityOnResume through the instrumentation on a lesson that is playing. It should then wait until the view's player is a different instance from the old one. Finally it should check that the new player's playbackState is not STATE_IDLE, which shows the clip was actually loaded.